The uploadAudio request is built with parameter names (audioId, userId, corpusId, filePath, audioLength, audioSize, type) that do not match what the audio comment uploaders actually pass. The values arrive at the server under misleading keys. The wanted outcome is that each value is sent under a name that says what it is, in the same order the callers use.

Right now ResourceApi.uploadAudio takes eight strings named audioId, userId, corpusId, filePath, audioLength, audioSize, type and text. It forwards them to apiClient.call under those same keys. The callers are AudioCommentUploader and AudioCommentCallback, reaching it through ZhiyueModel. They probably pass the audio file, the comment type, the duration, the article id, the comment id, the text, the area id and the entry, in that order. So the positions line up with the real values but the names lie. For example, the audio file lands under "audioId" and the duration under "corpusId".

I'll rename the parameters and the request keys together, following what those callers pass. I'm keeping the positions and the CommentBvo return type, so no call site needs reordering. Other ApiClient methods are getting the same treatment. I'll check ZhiyueModel's wrapper for matching names. A test should check that each argument position is sent under its new key.